The notification checker fetches the notification manager again on every check with an unchecked cast, and mixes fully qualified Build references with the imported Build class. Tidy this so the manager is looked up in one place and the code reads consistently, with no behaviour change.

Inside the API 23 guard, NotificationCheckerUseCase calls application.getSystemService with Context.NOTIFICATION_SERVICE and casts the result to NotificationManager. It then walks activeNotifications and maps ids to TrainingType. That lookup repeats on every call, and the version check spells out android.os.Build even though Build is already imported. I want the loop to use a notificationManager held by the class. The class probably already needs the manager for its channel setup, since it imports NotificationChannel and ContextCompat, but I still have to confirm that such a property exists or add one. With the local lookup gone, nothing uses the Context import, so it goes too. The companion worker gets the same kind of tidy-up: a non-null assertion replaces its redundant cast, a duplicate enableLights call is dropped, and unclear names are renamed.

The behaviour has to stay the same. On API 23 and above the checker lists the training types that have active notifications, ignoring ids that match none. Older devices still get an empty list. A test should pin down both of those cases.